Tidy up the name-tag tooltip code and the nearby rename handling. They carry single-use local variables, a redundant cast, an unused import and a verbose annotation form. None of this changes behaviour, but it makes small, simple code harder to read than it needs to be. The tooltip, the shift-click, the rename and the packet handling must all work exactly as before.

In the name tag mixin, `method_7851` first stores the crouch keybinding (`field_1832` from the client options) in a `class_304` local. It then casts it to `KeybindingAccessor` to get the bound key. That local is used only once. I can cast the options field directly and drop both the local and the `class_304` import. The `@Environment(value= EnvType.CLIENT)` annotation can become the single-argument form `@Environment(EnvType.CLIENT)`, which means the same thing. The held-crouch check and everything that reads `boundCrouchKey` stay as they are.

The same cleanup fits the other spots that change with this. In `NamingScreenHandler.method_7601` the cast on `field_7761.get(index)` is probably redundant because the slot list is already typed. The rename can call `method_7977` directly on the main-hand stack. In the packet handler, the `player.field_7512` local can be folded into the pattern-matching `instanceof`, which makes the `class_1703` import unused. The expression is evaluated once either way, inside `server.execute`, so the timing does not change. A test only needs to confirm that the tooltip still expands while crouch is held and that renaming through the screen still applies the name.